Native ad cards have no way to get a credit line for the item behind them. When an ad is neither a Facebook nor a DFP ad, the card should show who published the content item in light gray, the same way other items are credited. The helper object that picks lead items should build that line in a given color from the publisher and, optionally, the relative post time. Without it, the ad card's attribution cannot be built at all.

LeadItemPicker already has getPublisherName, which returns the author's display name or, failing that, the source domain. The ad view calls a createAttribution(context, section, item, color, withPublisher, withTime, abbreviatedTime) on it that does not exist yet. Its call passes null for the section, light gray for the color, true for the publisher, false for the time and true for abbreviation. The clean approach is to build on getPublisherName instead of repeating the fallback. The section argument only keeps the call shape that callers expect. The result does not depend on it, and I'll say so in the KDoc.

I gather the enabled parts with listOfNotNull. The publisher is included when withPublisher is set. The time comes from DateFormatter.formatRelativeDate with dateCreated times 1000, because the item stores seconds, and passes abbreviatedTime through. An empty time string is dropped so the line never starts or ends with a stray separator. If nothing is left, for example no author and no domain with time turned off, I return null rather than an empty span, so callers can hide the field. Otherwise I join the parts with " · " in a SpannableString and color the whole length with a ForegroundColorSpan. That needs new imports for SpannableString, ForegroundColorSpan, Section and DateFormatter. A test should check four things: publisher only, publisher plus time with the separator, null when both are missing, and that the span covers the full text.